The card widget model, along with several sibling show-PIN and loyalty screens, still imports Kotlin runtime helpers under short, unclear package and member names such as f.b0.d.Intrinsics and Intrinsics.e. These are hard to read and do not match the published Kotlin standard library API. The code should instead reference the real, descriptively named runtime classes and null-check methods, so it reads clearly and builds against the standard library as it ships. Parcel behavior must not change.

ScdCardWidgetModel imports DefaultConstructorMarker and Intrinsics from f.b0.d. It calls Intrinsics.e to reject a null name or description in the constructor, a null out in writeToParcel, and a null parcel in createFromParcel. The intent is clear from the existing comment that name and description must be non-null while expiryDate may be null. But the helper's name says nothing, and the package is not the standard library's. The fix is to point the imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same parameter-name strings. These are parameters, not expression results, so checkNotNullExpressionValue would be the wrong choice here. That is a distinction the activity code does need, since its textValue check is an expression value. I keep the DefaultConstructorMarker import and only retarget it, because other signatures probably still depend on it.

The same rename runs through ShowPinErrorModel and ShowPinScreenState, where l.e becomes the same call and g_2 becomes DefaultConstructorMarker. It also runs through the loyalty offers activity, where h_2, i_2, and m become Lazy, LazyKt.lazy, and Lambda, and the loader's a() becomes invoke(). Any other callers of the old names still need a look. Parcel ordering stays exactly as it is: name, description, expiryDate, then the boolean as an int that reads back as true when nonzero. A round-trip test should confirm that, including a null expiryDate. A second test should confirm that a null name still throws with "name" in the message.